The print settings panel has fallen out of step with the reworked print preview dialog. It still reaches for the dialog's old preference handles, layout object, clipping helper and alignment type, so it no longer builds or reads the right state. The panel should again pick up the stored preferences: fit-to-page, fit area, model unit length, alignment, monochrome, stroke width and the paper size unit. It should also show paper and model sizes that match what the preview actually lays out. Without this, the preview dialog cannot be opened or printed from.

The panel builds the printer, scaling, alignment, misc and info sections and seeds each control from static preferences on the dialog. It reads fit-to-page, model unit, fit area, alignment, monochrome and paper size unit, and takes the stroke width item from the dialog. `updateInfo` converts the printable area and the clipped model size from paper units into the selected unit, marks overflow with a tolerance factor of 1.00000001, and fills the model unit field from the layout scale. All of this goes through names the dialog no longer offers. The dialog now holds `strokeOption`, `pointSize`, `fitToPreview`, `paperScale`, `fitArea`, `align`, `monochrome`, `previewUnit`, `lengthUnits`, `settingsMap`, `modelScale` and a `previewView` of type `PrintPage`.

I could add compatibility aliases on the dialog under the old names. That would leave two vocabularies for the same settings, though, and the dialog already stores its values under the new handles. The preview component also already calls `getPrintableArea()` and `isFitPage()` on this panel. So I rename the accesses here to match the dialog. The alignment grid moves to `GridPosition` values. The constraint pair from `createConstraints` becomes a `SortPair` of two `GridBagConstraints`, keeping `first` as the label constraints and `second` as the row-ending ones.

Several points in `updateInfo` change meaning, not just name. The printable area now comes from the panel's own `getPrintableArea()`, probably the same method the preview component uses, instead of the dialog's print settings. The clip is now built by applying `settingsMap` to the preview view's transform. The dialog itself computes the clipping diagonal as `clipping.getSize()`, so I take `clip.getSize()` directly rather than pushing it through the clip's own transform. I still need to confirm that the size really comes back in paper coordinates in this case. Units are converted through `pointSize.convert(...)`. The unit label and the stroke width suffix use `unit.toString()` and `pointSize.format(getLocale())`. Since the dialog stores `optionsPanel.getUnit().toString()`, reading it back with `LengthUnit.fromString` stays symmetric. The check that selects the fixed-scale radio when a caller passes a length now tests `p.previewView == null`.

Most edge cases stay as they are. A missing fit-to-page preference means fit mode. An alignment ordinal out of range falls back to Center. An unknown unit name leaves index 0 selected. An unknown or missing unit resource falls back to `lengthUnits`. An invalid clip shows "? x ?". A model scale of 0 clears the field. Two points need a look. First, alignment and fit area are stored as ordinals, so `GridPosition` must keep the same order as the old enum, or saved selections will shift. Second, the dialog now writes `paperScale` as a millimetre `Measure`. I must check that reading it into the `Length` the field expects gives back the same length and unit.

Beyond this class, the dialog, the preview component and the new alignment types are being reshaped together. I still need to check that `GridPosition` exposes the same constant names that the switch over selected alignment uses. I also need to check that every remaining caller of `createConstraints` and `addRow` compiles against the pair type.

Tests should pin down a few things. With a known printable area and unit, `updateInfo` should fill the paper size label with the converted width and height. A clip larger than the area beyond the tolerance should trigger the overflow marking. A stored alignment ordinal past the end should select the center button. A stored unit name that does not parse should leave the first unit selected. A stored fit area and alignment should come back as the same selections after a save and reload through the dialog.